The help menu decides which "home" entry to show, Conrad, eQ-3, La Crosse, Technoline or ELV, by comparing the device branding against bare numbers: 20, 30, 40 and 50. A reader cannot tell which vendor each number means without looking up how the branding gets set, and the menu can drift from that code unnoticed. The branding checks should read by vendor name, and the menu labels must stay exactly as they are now.

In WeatherMenu, the help section compares GlobalHandler.getDeviceHandler().getBranding() with 20, 30, 40 and 50. Each match selects the conrad, eq3, lacrosse or technoline translation key. Any other value falls back to menu.help.elv. DeviceHandler.setBranding assigns those codes, and other places such as PanelDBConnection repeat the same literals, so the numbers are spread across files. I'll have both sides refer to the vendor constants DeviceHandler declares (CONRAD, EQ3, LACROSSE, TECHNOLINE, ELV), so the menu and setBranding cannot disagree. An enum would be cleaner, but getBranding returns an int and other callers compare ints, so named int constants keep the change small.

The constants have to keep the values 20, 30, 40, 50 and 10, so that setBranding and the menu keep agreeing. The final else must stay a catch-all. It still maps any unknown code to ELV, not only 10, and I'll leave the comment about that fallback in place. WeatherMenu needs an import of DeviceHandler. A test should pin down that each device family set by setBranding produces the same home label as before, and that ELV devices still get menu.help.elv.